The playlist manager no longer compiles against the updated Playlist API. The loader and expander members it calls have been renamed. It needs to use the current names again so that loading a saved playlist and expanding one from resource arrays still work as they did.

When loading, the manager checks the saved playlist's age and, if it is fresh, calls ploader.createPlaylist(this), sets the status to FRESH and hands the result to AudioService.onPlaylistLoaded. When expanding, it copies metadata from the base playlist onto the expander: description, category, author and coverArt. It then calls expand(files, titles, desc, trackTypes).build(). The Playlist loader and expander now expose getPlaylist, artwork and addTracks in place of createPlaylist, coverArt and expand. The other PlaylistManager variants are moving to those same names, so this file should match them.

The fix is a rename only. Nothing else in the flow changes. The age check, the STALE and FRESH handling, the metadata fields that are copied, and the final build() call all stay as they are. I'm not adding adapter methods to Playlist, because the sibling managers already call the new names directly. Any other callers of the old names elsewhere still need a look. A test should load a fresh saved playlist and get the same playlist back with FRESH status. It should also expand a playlist and check that the artwork is carried over and that the tracks come from the resource arrays.